The logger type that AppLog hands out is named Logger2. That name says nothing about what the type is. It makes log call sites across the game runtime, web view and bridge code harder to read. Give it a descriptive name everywhere it is used, with logging behaviour left exactly as it is.

Today GameWebChromeClient imports unnamed.Logger2. In onConsoleMessage it keeps AppLog.logger in a local of that type, then builds a console line from source, line number and message. The same Logger2 type also appears at many other sites: GameWebViewClient, GameWebViewInterface, EnterOptionManager, FpsMonitorListener, SceServiceClient, SuspendStepJob and several lambdas. Those sites read AppLog.logger, AppLog.dependencyLog or a field also called AppLog.Logger2. The type name is unclear and tells a reader nothing, so I am renaming it to LogChannel.

This is a pure rename. It touches the import and the local declaration type at each site. Local variable names such as logger2 stay as they are to keep the change small. The AppLog field named Logger2 also keeps its name for now. Renaming that field is a separate change and would widen this one. The class declaration itself and every remaining reference in files not covered here still need a sweep, because any missed import will break compilation. No behaviour changes, so a clean build is the real check. An existing logging test, if there is one, should still pass untouched.